The app has no way to reach the gallery or game-hall backends. Users cannot browse gallery categories by year and colour (colour or black-and-white), and cannot search the gallery by keyword. They also cannot page through the game-hall platform list or see the games under a chosen platform. The app should offer these gallery and game screens, loading results page by page where needed, so that these existing backend features are usable from the client.

The shared Retrofit interface, CommonService, already declares the lottery calls, ending with submitLotteryUserBet. Each call there uses the same form: a @FormUrlEncoded POST that takes a @FieldMap Map<String, Object> and returns an Observable of BaseResponse. It has nothing for the picture-type, picture-search, game-list or game sub-list endpoints. So the new gallery-search model and the two game presenters have nothing to call through their models.

I will add four methods in that same form rather than a separate service interface. The models already get CommonService through mRepositoryManager.obtainRetrofitService, so new methods there work with the existing wiring. listPictureType and searchPicture both return BaseResponse<ListPictureTypeBean>, since the search result appears to have the same shape as the category listing. gameList returns BaseResponse<MuHuYuLeBean>, which probably wraps the platforms and paging info. gameSubList returns a bare BaseResponse<List<GameSubListBean>>, which matches what MaHuYuLeTwoContract.Model declares. For each method I will note the expected map keys in the Javadoc, because callers build the map by hand: token, year and color for pictures (plus keyword for search), and token, pageNum and pageSize (plus platformCode) for games. The three bean imports are needed as well.

Other work that goes with this: the contracts, models and presenters that call these methods, and the bean classes, which may not exist yet and need checking. A test should check that each method posts form-encoded data to the correct relative path. It should also check that the paging presenters only update pageNum after a successful response, and request page 1 on refresh.